The media fragment's result and permission handling does not line up with the standard AndroidX fragment and activity-result APIs. It reads results through an unclear wrapper with raw fields. It gets its context through an unclearly named method. It builds a grid layout manager without a context. It also launches video capture through a launcher name that does not say what it is for.

The video capture, gallery pick and archive-removal flows should use the real Fragment, ActivityResult and GridLayoutManager APIs, so the code builds against the library and behaves as the platform documents. The same applies across the related listeners.

Right now the callback in MediaFragmentHolder switches on a mode. When the permission result comes back true, it fires a VIDEO_CAPTURE intent through `holder.permissionLauncher`. In case 2 and the default case, it casts the result object to `ActivityResultData` and reads `resultCode` and `data` as fields. After removing a path from `AppUtils.archivedNotes`, it calls `holder.Y()` and constructs `new GridLayoutManager(2)`. That constructor has no matching signature in RecyclerView, since the real one needs a Context plus a span count.

The fix is to line everything up with the actual APIs. The callback delivers an `ActivityResult`, so I cast to that and use `getResultCode()` and `getData()`. The context comes from `requireContext()`, which I pass into `GridLayoutManager(context, 2)`. The launcher gets a video-specific name, `videoPermissionLauncher`, matching the gallery one, and the fragment's field declarations need the same rename. I considered keeping the wrapper type and adapting it, but the launcher callbacks hand over `ActivityResult` directly, so an extra type only adds casts that can fail.

The same renames have to land everywhere these members are used. That includes VideoDialogAction (`videoGalleryLauncher`, `videoPermissionLauncher`, `requireContext()`), NoteDeleteClickListener (`requireActivity()`, `getString()`) and CheckListActionListener, whose binding type becomes `FragmentCheckListBinding`. Other callers still need a look.

The behaviour should stay as it is. Only a result code of -1 (RESULT_OK) with a non-null intent triggers work. Removal still drops only the first equal path. The empty state shows only when the list is empty. A test should cover four cases: a canceled result, an OK result with null data, an OK result that removes one of two identical paths, and that the grid is rebuilt with two spans.